The serializable model classes, CreatedOrder among them, call the kotlinx.serialization runtime through an opaque helper, l3.E_2, for the empty type-parameter serializer array and for missing-field errors. That makes the models hard to read and ties them to an unclear class. They should call the library's own named helpers directly, with unchanged behaviour.

At present, CreatedOrder's $serializer returns E_2.b from typeParametersSerializers(). When bit 1 (orderId) is absent from seen, the synthetic constructor calls E_2.e(seen, 1, descriptor) and then runs throw null. Nothing about E_2 says what b and e are. Judging by how they are used, b is the library's empty serializer array and e reports a missing required field. So I will point these uses at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and import both from kotlinx.serialization.internal. I will not write a local empty array or a local exception, because that would fork from the library's behaviour and from its error messages.

The check itself stays as it is: the mask is still 1 and the trailing throw null still follows the call, so construction still cannot finish without orderId. The other models that use E_2 (ChargeLine, CodRow, RechargeRow, CreatedTicket, Booked, RechargeStatus, Plan) get the same swap with their own masks. Whether anything else still imports E_2 needs a check. A test should decode JSON that lacks orderId and expect MissingFieldException. It should also decode JSON that has orderId but no orderNumber and expect orderNumber to be null.